Aggregate.getDisposition() returns a bare '#' character literal, and nothing in the code says what that character means. Whoever reads or compares dispositions has to know the magic value by heart. The aggregate's disposition should be referenced through a named, shared definition so its meaning is explicit and kept consistent.

Today getDisposition() in Aggregate returns the char literal '#'. Other providers probably return their own single-character codes, and the plan layer probably compares against them. Because the literal has no name, a typo or a drift between the place that produces a code and the place that checks it would compile without complaint. I am pointing Aggregate at a named constant, Disposition.AGGREGATE in com.drabenix.xquery.plan, and importing that class. I keep the char return type instead of switching to an enum, because changing the signature would ripple through every provider and every caller that switches on the char.

The constant must hold '#' exactly, or plan decisions made on the disposition will change silently. I still need to check whether Disposition already defines AGGREGATE with that value or whether I have to add it. Other places that hard-code '#' probably should use the same constant, but this change only touches Aggregate. A test should assert that an Aggregate subclass still returns '#'.